When the server answers the banner request (api 52) with no data object, the selected-items screen crashes. It should be treated as an empty banner list, so nothing is drawn and the screen stays usable.

Right now, when apiId is 52, the handler casts resultData.getData() to BinnerBean and calls getLists() on it at once. If the data object is null, that call throws before the beans!=null&&beans.size()>0 check ever runs. So a reply that carries no data brings down the callback instead of falling through to the no-banner path. The list check already handles a null or empty list, and in those cases pics.removeAllViews() is never called. So the simplest fix is to turn a null data object into a null list and let the existing guard decide.

I prefer a null-check ternary inside the assignment to wrapping everything in its own if block. It keeps the single path, so the guard that follows stays the only place that decides whether to render. The cast still assumes a BinnerBean when data is present. I am leaving that as it is. The comment should change so it describes the new null handling. A test should feed an api 52 result with null data and check that there is no exception and that the pics views are left unchanged. It should also check that a populated BinnerBean still renders as before.